Several Kotlin files import classes and functions under `as` aliases that differ from the real names. Examples are `JsonUtil as JsonUtils`, `ServerTimeService as ServerTimeHelper`, `GiftSpecInfoPanel as SpecGiftPanel` and `OSSToken as OssToken`. So a reader who meets `SpecGiftPanel` or `ServerTimeHelper` in the gift send dialog cannot search for it, and it looks like a separate class. The wanted outcome is that these files use each type or function under its declared name everywhere, with behaviour unchanged. That keeps navigation, search and review honest.

In the gift send dialog, `LiveRoomDialogGiftSendNewV2` imports three renamed types. `GiftGrowListView` comes in as `GrowGiftPanel`, `GiftSpecInfoPanel` as `SpecGiftPanel`, and `ServerTimeService` as `ServerTimeHelper`. It also imports `JsonUtil` as `JsonUtils`. The body then uses those aliases. `SpecGiftPanel(context).inflate2(...)` and `GrowGiftPanel(context).inflate2(...)` build the spec and grow gift views. `JsonUtils.fromJson` parses the localized gift name. `ServerTimeHelper.getInstance().getServerTime()` is compared against the noble expire time to decide whether to show the send button. The aliases change nothing at runtime. They only hide the real names.

The cost is readability. `GrowGiftPanel` sits right next to a real `GrowGiftView` import, and `SpecGiftPanel` sits next to `SpecGiftView`. A reader can easily think they are related classes or look for a `GrowGiftPanel` declaration that does not exist. Some aliases also pluralize or rename in ways that suggest a different utility, such as `JsonUtils` or `ServerTimeHelper`. The same pattern appears in other files I'm touching: `SuitGiftCache`, `MediaUploader`, `FeedbackService`, `CombinationStreamerFragment`, and the square search routine that aliases `buildTypedQuery` as `getSearchQueryReqInstance`.

I could rename the underlying declarations to match the aliases instead. That would ripple through every other caller and change public names for no gain. So I'll drop the `as` clauses and rewrite each use site to the declared name. In this file that means four import lines and four use sites: the two `inflate2` constructions, the `fromJson` call and the server-time check. The behaviour must be identical. The call receivers, the arguments, the `<=` comparison against `user.noble.expireTime.toLong()`, and the cast to `HashMap<String, String>?` all stay as they are.

The one risk is a name clash. If the file already imports or declares something with the real name, removing the alias could cause ambiguity. `GiftGrowListView` and `GiftSpecInfoPanel` don't collide with `GrowGiftView` or `SpecGiftView`, and I should confirm nothing else in the file is already called `JsonUtil` or `ServerTimeService`. Some aliases were only used in a few places, so I need to catch every remaining reference. Otherwise the build fails on an unresolved `SpecGiftPanel` or `ServerTimeHelper`. That's the real failure mode here, and the compiler will surface it.

No new behaviour needs testing. A successful compile of the module is the main check. Existing tests around the dialog still need a look. The ones worth running are the privilege-gift send-button logic that depends on server time versus noble expiry, and the gift-name localization through `fromJson`. They should pass unchanged, which shows the rename is purely cosmetic.